The readExternal methods across the wrapper classes call their loaded native reference localNativeObjRef. The name is long and repeated on every proxy line, which clutters code that should be easy to scan. Use one short, consistent local name everywhere, with behaviour unchanged.

In LabelClassDescriptions.readExternal, a NativeObjRef is loaded from PersistHelper under the fixed id "5f177b9e-0d5e-4502-ae3d-a393895dc1f5". That one reference then builds four proxies: labelClassDescriptionsProxy, xmlSerializeProxy, persistStreamProxy and xmlVersionSupportProxy. Any exception is wrapped in an IOException. The variable is named localNativeObjRef, and the "local" prefix tells the reader nothing. The other wrapper classes use the same pattern, so I'm renaming the variable to objRef in each of them, not just here, so they all read the same.

This is a rename only. The load id, the order of the proxy assignments and the exception wrapping all stay the same. The variable is local to the try block, so no other code refers to it and nothing else has to change. There is no new behaviour to test. A compile plus the existing serialization round-trip tests, if any exist, should be enough to confirm nothing moved.